When two mobilet diff downloads for different destination directories run at once, they write the same cached package file and corrupt each other. Also, if the downloaded package fails to unzip, nobody is told. Each destination should get its own package, and a failed unpack should be reported as a failure.

Right now downloadMobiletDiff always writes to one cache file, testmobile.zip, whatever destDir is. With two destinations downloading at the same time, both streams land in the same file, and either unpack can read the other's bytes. Now that the download utility can resume a partial ".idi" file through a Range request, a shared name is worse: one destination could resume from another destination's half-written package. I'll derive the file name from destDir.hashCode(). That keeps it per destination and stable across calls, so an interrupted download for the same destDir picks up where it left off. A per-request random name would lose that resume. Hash collisions are possible, but the odds are low.

In the completion handler, an IOException while unzipping is only logged today. The broadcast listener never hears an outcome. So on failure I'll delete the bad package, so the next attempt doesn't resume from it, and send notifyMobiletDownloadProgress with status 2 and "unzip error".

Tests should pin down three things. Two destinations at once each unpack correctly. A pre-seeded half package under the per-destination name is resumed to a full, valid unpack. A corrupt package reports the failure.